The panel class mixes two styles for the same Swing and AWT types. Most of the file uses short names, but a scattered set of places writes out `javax.swing.SwingUtilities`, `java.awt.BorderLayout`, `javax.swing.JPopupMenu` and `javax.swing.JComponent` in full. This makes the listener setup, the overview layout code and the card-menu helpers noisier than the code around them, and harder to read and review. Those references should use the short type names like the rest of the file. The panel's behaviour, layout and menus must stay exactly as they are.

Today the panel wires its listeners through fully qualified calls. `progressListener`, `rangeListener` and `fightListener` each call `javax.swing.SwingUtilities.invokeLater` to hop onto the event thread. The overview's constructor builds its root, header and list wrapper with `new java.awt.BorderLayout()`, and places components with `java.awt.BorderLayout.WEST`, `NORTH` and `CENTER`. The card-menu helpers `addLayoutItems`, `menu`, `currencyItems`, `wealthItems` and `radios` take or return `javax.swing.JPopupMenu`, and `check` takes `javax.swing.JComponent`. Meanwhile `JPanel`, `JLabel`, `JScrollPane`, `JCheckBoxMenuItem`, `Dimension`, `BorderFactory` and `ScrollPaneConstants` all appear by their short names in the same methods. Nothing is broken. The long names only add noise and make the file inconsistent with itself.

I plan a purely mechanical change: replace each of those qualified references with the simple name and leave every call, argument and constraint as it is. I will not change what runs on the EDT, which layout constraint each component gets, or how the popup menus are built. Because only the spelling of type names changes, the compiled result should be the same.

Before touching anything, I need to confirm the import section actually brings in `SwingUtilities`, `BorderLayout`, `JPopupMenu` and `JComponent`, either explicitly or through a wildcard. No other file changes, so if one of them is missing I will add the import in this same file. I could also leave the file as it is, or qualify everything for uniformity. Neither option makes sense when most of the file already relies on imports.

The one real risk is name clashes. If the file, or a nested class inside the panel, declares its own `BorderLayout`, `JComponent` or similar, the short name would resolve to that type and either fail to compile or quietly pick the wrong one. I will search the project for such declarations. I am deliberately leaving `java.util.List` fully qualified in `addLayoutItems`. A `java.awt` wildcard probably also brings in `java.awt.List`, so the short form there could be ambiguous. That reference is not part of this tidy-up.

Nothing else should need to change. These helpers are private or are lambdas assigned to fields inside the panel, so their signatures are not visible to other code, and the parameter type stays the same class under a shorter name. The listener registrations and the matching removals keep working on the same field references.

For verification, the main check is a clean compile, since a missing or conflicting import shows up there. Beyond that, the panel should behave as before. Progress and collection-log updates should still refresh the overview's achievement card. Changing the time filter should still move the range bar and refresh skills. Fight updates should still repaint the loot summary card. Right-clicking the header or a card should still offer the same layout, currency, wealth, radio and checkbox entries. The title should stay on the west side of the header, and the card list should stay pinned to the top of the scroll pane rather than stretching.